The image gallery adapter has fallen out of step with the code around it. Its pager base class has given way to a generic image adapter. The data manager now offers network-state checks such as a Wi-Fi check in place of the old per-feature toggles. The ad detail fields it reads have been renamed, and the related-news adapter has no `refresh()` method. The gallery should keep working as before: image pages, the ad page, the continue page and the related page. Its items should be typed as `ImageItem`, and the full-size original image should load only on Wi-Fi.

Right now `GalleryAdapter` extends `BaseImagePagerAdapter`. That base deals in plain `Object`, so `bindViewHolder` takes an `Object` and casts it to `ImageItem`, and `getItem` returns `Object`. The related-news flow, the ad page and the original-image switch all call into APIs that have been replaced. The URL choice asks `isOriginalImageEnabled()`. The ad page reads `item.detail.adObject` and `item.detail.imageUrl`. Adding news to an already inflated related page calls `relatedAdapter.refresh()`. The other callers of the data manager are moving to `isWifi()`, `isOnline()` and `isMobile()`, so this class has to follow.

I'll switch the parent to `BaseImageAdapter<ImageItem>` rather than keep casting. With the type parameter, `bindViewHolder` receives an `ImageItem` and passes it straight to `bindImageItem`, and `getItem` returns `ImageItem` from `getImageItem`. Callers lose their casts, and a wrong item type fails at compile time instead of at runtime. The contact list adapter is making the same move to a typed base, so this keeps the adapters consistent.

For the original image, the condition becomes `isWifi()` plus `item.original != null`. The inner `TextUtils.isEmpty(item.original.url)` guard stays, so a missing or empty original still falls back to `item.url`. The comment above that check still talks about a setting and probably needs a look.

On the ad page, the Facebook branch still pulls the URL through the ad object. Only the source field becomes `detail.source`. The `NativeAd` branch reads `detail.adLink`. I'll use `notifyDataSetChanged()`, the standard adapter call, in place of `refresh()`. The path where `newsList` is empty or `relatedAdapter` is null still just appends the item and carries on.

A test should pin down several things:
- On Wi-Fi with a non-empty original URL, the original is loaded.
- Off Wi-Fi, or when the original URL is empty, `item.url` is used.
- `getItem` returns the same `ImageItem` as `getImageItem` for an image position.
- Appending related news after the related page exists triggers a data-set change.
- The `NativeAd` ad page takes its URL from `adLink`.